The UI callback classes declare their no-argument callbacks with a project-local ActionCallback interface instead of Kotlin's standard zero-argument function type. Lambdas from Kotlin code and other standard callers cannot be handed in directly. Callbacks across the UI layer should use the standard Kotlin function types consistently.

WebViewResetAction implements ActionCallback and stores an ActionCallback in its action field. Its state field holds a DashboardUiState, a Boolean or a nullable WebView, depending on variant. Related classes such as ModalContent, RoleGatedContent, ReadyCallbackEffect and StorageContentLambda use the same local interfaces, including ValueCallback and a local Function2. The problem is that these are not kotlin.jvm.functions types, so values produced by the Kotlin runtime or the Compose side do not fit. I would rather switch to Function0 than write adapter wrappers. Wrappers would add an allocation for every remembered callback and break the changedInstance identity checks that RoleGatedContent relies on.

In this class I change the implemented interface, the action field and the constructor parameter to Function0. The invoke() logic and the variant dispatch stay as they are. Every constructor caller and every cast to ActionCallback elsewhere still needs to be moved over too, or it will fail to compile or throw a ClassCastException. A test should construct the action with a plain Kotlin lambda and check that invoke() still calls it and still updates state correctly for each variant range.